Two tests in the COD payment-detail test class each spell out the same long setup by hand. Both start a booking for "Acme Retail Pvt Ltd", add consignment I5000003 as a non-document and wait for the payment details screen. Then both enter a 1500 cash COD amount on a 1400 invoice and go on to paperwork. The copies make the tests hard to read, and if the booking flow changes they have to be fixed in two places. I want each test body to say what it checks in a few readable steps, with the shared setup written once. Test behaviour must not change.

Today the class has two tests built on the same path. aCodConsignmentsPaymentIsAskedAndReachesTheBackendWithTheBooking starts a booking for "Acme Retail Pvt Ltd", adds "I5000003", saves it as a non-document with "9876500011" and "560034", and waits for BookingConsignmentPaymentDetailFragment. It then taps bt_proceed once with nothing filled in and checks the err_amount error on til_cod_amount. After that it types 1500 into et_cod_amount, picks "Cash" in spinner_collection_mode, types 1400 into et_invoice_value, proceeds, and waits for PaperworkDocumentFragment. aDocumentTypeIsChosenForAConsignmentWithNoPaperworkYet repeats the same lines with no step in between. The only problem is duplication: the setup is long and buries what each test is about.

I will not pull everything into one helper that ends on the paperwork screen, because the first test has to stop on the payment screen to check the empty-amount error. So there are two helpers. openPaymentDetailsOfACodConsignment takes the consignment up to its payment details. payInCashAndProceedToPaperwork fills in the cash payment and goes on to paperwork. The first test calls the helpers with its error check between them. The second calls them back to back. Each helper keeps its own waitUntil at the end, so callers can rely on which fragment is on top when it returns. The helpers are private static methods that take the AppDriver. The class does not appear to hold per-test state, so instance methods are not needed. A short doc comment on each states the fixed data, such as the "I" consignment and the 1500 COD on a 1400 invoice.

I leave BookingSteps alone. These steps are specific to this class's COD scenario, including its numbers and the "Cash" mode, so they are not general booking steps worth sharing across the project. codServiceWithPaperwork stays a separate call in each test, because it prepares server settings before the AppDriver is opened and does not belong inside the driver flow.

For edge cases, the order of the three inputs must stay exactly as it is now. That is cash mode selected before the invoice value is typed, since the form may show or hide fields depending on the collection mode. The waits must also stay where they are. Otherwise a test could tap bt_skip or select in spinner while the old fragment is still on top.

No production code changes, and no new test is needed. The check is that both tests behave exactly as before, covering the same screens, the same error message assertion, the skip through paperwork to AddBookingConsignment, and the Invoice selection in the document-type spinner.